Command messages longer than a single packet are cut short when they are written: only the first packet's worth of bytes goes out and the rest is lost. Every command, whatever its length, should reach the device in full.

Right now the loop runs `commandData.getTotalFrame()` times. Per the existing comment, wrapBytes sets one frame, so only the first packet is ever built and it carries the first min(20, length) bytes. The rest of `buffer` is dropped. I'd rather not trust a frame count computed elsewhere. I'll loop on the buffer instead: always build the first packet, even for an empty message, then keep going while `buffer.hasRemaining()`. That way the loop ends exactly when the message is used up.

Turning on the later packets exposes a second problem in the copy. Non-first packets put the sequence number `(byte) i` at `payload[0]`, so the data starts at offset 1. `l` probably counts the whole packet size, so copying `l` bytes there would overrun the payload by one byte. I'll copy `l - 1` for those packets and keep `l` for the first.

A test should check three things. A 7-byte message still gives one 7-byte packet. A message just past and well past one packet splits with sequence numbers 1, 2 and so on. Joining the data bytes gives back the original message exactly.